The abstract class that maps editor objects to engine elements and back is named `Refactor`. The name says nothing about what the class does and reads like a leftover. Rename it to something descriptive so that code holding or extending it, such as `EditorManager` and `ClipElementConverter`, makes sense at a glance.

`EditorManager` keeps the mapper in a field named `refactor`, typed as the abstract `Refactor` from `com.qihoo.vue`, and exposes it through `getRefactor`/`setRefactor`. The class's own doc says it maps editor objects to engine elements and back, and its concrete subclass is already called `ClipElementConverter`. So `ElementConverter` is the natural name for the base class. Here I switch the import, change the field to `converter`, and retype the getter's return and the setter's parameter.

I am keeping the accessor names `getRefactor` and `setRefactor` for now. Renaming them would force every caller to change in the same step, and I have not yet checked everywhere they are used. The cost is a mismatch between the accessor names and the new type, which is worth a follow-up. The base class file moves, and `ClipElementConverter` has to extend the new name. Any other subclass or import of `Refactor` still needs a search. There is no behaviour to test: the proof is that the project compiles and that setting then getting the converter returns the same instance.